The study calendar model's curriculum request calls methods named L and a on Retrofit's Call and Response. The real Retrofit API has no such methods, so the code does not compile against the library. The request should run asynchronously and hand back the parsed body.

Right now getCurriculum builds the queryVipLive2 call, then calls an unclear method L on it with a Callback. In onResponse it passes response.a() to callback.success when checkOk passes, and otherwise it sends the fixed network-error message to callback.error. Retrofit's Call and Response have no L or a, so this class cannot build. The intent is plain: L should be enqueue, so the request is asynchronous and the callbacks fire, and a should be body(). I am keeping the asynchronous enqueue rather than a blocking execute, because the callback structure already expects it. The checkOk branch and the error string stay the same.

The same L and a pattern appears in the other models, such as MessageModel, MoreModel, MuluModel and EMChatEnterModel. OssUploadTask's checkOk also uses a and e, which become body() and errorBody(). All of these need the same fix. A test should check that a successful mocked response delivers body() to success, and that a rejected one reaches error.